Several Robolectric activity tests each carry their own teardown that drains the main looper, and some of them also clear the static ShareAction.lastShare. A few tests reset lastShare by hand before running. This copy-paste is easy to forget in new tests. A leftover share from one test can then leak into the next. Every ServerTest subclass should get the same clean state after each test without per-class boilerplate.

Today ComposeResultActivityTest, StudyVideoTest and CourseDetailActivityTest each define an @After settle() that idles the main looper and nulls ShareAction.lastShare. ComposeActivityTest, TrialDubbingTest and ReadActivityTest have a settle() that only idles the looper. ServerTest.stopServer already idles the main looper before stopping the server, so these methods probably just repeat that idle. The real leftover state is the static lastShare. It is cleared only in the classes that remembered to do it, or set to null at the top of a test, as in ComposeResultActivityTest and VideoPlayActivityTest.

I'll move the lastShare reset into ServerTest.stopServer, right after the looper idle and before server.stop(). Putting it after the idle matters: a posted runnable could still trigger a share, so clearing first could leave a fresh value behind. Then I'll drop every per-class settle() and the inline resets, along with the imports that become unused (Looper, After, the static shadowOf where nothing else uses it). CourseDetailActivityTest keeps shadowOf, since other code in it may still use that import. Share assertions should still pass when each test starts with lastShare null and no longer sets it itself.